When a word's detail view in the vocabulary list is rebound (for example, after scrolling or refreshing), the result tabs under the view pager can become stale or duplicated, because the previous tab linkage is never torn down. Each rebind should show a clean set of tabs that matches the current results.

Right now, every time this bind path runs, it sets a fresh WordDictionariesPagerAdapter on vpResults and creates a new TabLayoutMediator, which it attaches and then throws away. RecyclerView reuses view holders, so the same tabLayout and vpResults get bound again and again. Each earlier mediator probably stays attached and keeps listening to the pager and adapter. That stacks observers, can make the tabs repopulate against the wrong fragment list, and keeps old mediators and their listFragment captures alive.

My fix is to keep the mediator on the view itself, in tabLayout.tag, and detach the previous one before setting the new adapter. I could add a field to the view holder instead, but that means changing the holder class. The tag keeps the change local to this block. The safe cast also covers the first bind, when the tag is null. I still need to check that nothing else in the adapter uses tabLayout.tag. A test should rebind the same holder with different result sets and check that the tabs show only the latest titles, with no duplicates.